The album data layer is still exposed under the placeholder name `AlbumRepository2`. The "2" suffix says nothing about what the type does, and it clashes with the `*DataSource` naming used for its siblings such as `AccountDataSource` and `UserLocationDataSource`. Give it a descriptive name consistent with those siblings across every consumer, with no change in behavior.

In `AuthRepositoryImpl` the album dependency is injected as `Lazy<AlbumRepository2>`. The field itself is already called `albumDataSource`, next to `accountDataSource` and `userLocationDataSource`, so only the type name lags behind. The same mismatch shows up in many other places: `NotificationReceiver`, `PushActionReceiver`, the album and media viewer ViewModels, `ProfileRepository`, `FcmListenerService`, `AlbumSelectionActivity` and `ReportPictureViewModel`. I want to rename the type to `AlbumDataSource` in the same `albums.data` package rather than add a typealias, because a typealias would keep two names alive for the same thing.

Here only the import and the `Lazy<>` type argument change. The field name and the lazy wrapping stay as they are, so the injection and teardown paths behave exactly as before. The class declaration and its Dagger bindings or modules are probably renamed too, and they still need a look, as do any tests or fakes that refer to the old name. Nothing functional changes, so a compile plus a successful Dagger graph build is the main check, and existing auth and logout tests should pass untouched.